When the video shown by WebViewScreen changes to a different videoCode, the screen does not switch to the new player. It keeps showing the old web view, which has already been torn down, so it appears blank or stale. The new video should load and display correctly.

The WebView comes from a remember block, which is probably keyed on videoCode, so a new code builds a fresh instance. The DisposableEffect keyed on webView then destroys the old one. AndroidView, however, runs its factory only once for its slot in the composition. Later recompositions only call update, so the hosted view stays the original instance even after that instance is destroyed. The update lambda, which calls onResume or onPause based on isVisible, also gets the stale view.

Wrapping AndroidView in key(webView) makes Compose drop and recreate the AndroidView whenever the instance changes, so the factory attaches the new WebView. This is cheaper than restructuring the screen. The import for key is the only other change. A test should switch videoCode and check that the displayed view is the new instance and that only the old one was destroyed. It should also confirm that toggling isVisible still pauses and resumes the current view.